Several names in the Unit class say something other than what the code does. The check for whether a keeper is holding the ball is named as if it tested movement. The ground pass is named as if it were a run. The parameter of setAction shadows nothing useful. Tests and callers read wrongly as a result. Rename these so each name matches its behaviour, with no change in game logic.

Today `isMoving()` returns true when `owner` is non-null and `owner.holdingBall` is set. The comment above it already says it is true while a keeper holds the ball, so the name contradicts both the body and the comment. The same goes for `runTo(x, y, unused)`, which just calls `kick(PASS, 0, x, y, 0)` and is documented as a ground pass. `setAction` takes a bare `a`. These misleading names leak into callers: `liftAnchor` is assigned from the held-ball check, and the pass-or-shoot logic calls the pass routine. I rename the methods to `isBallHeld` and `passTo`, and the parameter to `action`, qualifying the field with `this`. Renaming is cleaner than adding wrappers, because the old names are simply wrong and keeping them would preserve the confusion.

The public callers also need updating. GameState calls the pass method from the scripted command case and from several restart-taker branches. The match rules test uses both renamed methods. The Actor-side renames, such as `createObjects` and `wasInGoalBand`, move together with this, so the build stays consistent. Behaviour must not change. The existing tests should still show that a pass leaves `owner` null with the mate as `receiver`, and that a keeper catching the ball reports it held through the renamed query.